Tapping the splash-screen ad can open the wrong page. When the app fetches new ads while the splash is showing, a tap opens the newly fetched ad's link instead of the link that belongs to the picture on screen. The tap should always follow the displayed picture's own link.

In `onSuccess`, a background thread loops over the ad collections. For each one whose first ad has an image, it assigns `imageurl` and `weblink`, and those are the activity fields the image click reads. Every such collection overwrites them, so the last one wins. The fields then hold the freshly fetched ad's link, while the picture on screen is probably the one stored from an earlier fetch. They are also written from a non-main thread while the click reads them on the main thread. Marking the fields volatile or synchronising access would not help, because the mismatch between picture and link would remain.

I'll make `imageurl` and `weblink` locals inside the loop. The download and the preference writes keep using them, still with the empty-string defaults, and still last-one-wins for the next start. The click then reads only what was set for the picture shown. I still need to check where those fields are filled for the displayed image. A test should show a stored ad A, have the server return ad B with a different dispatch, and check that a tap opens A's link. On the next start, it should check that B is shown and that a tap opens B's link.